The pull-to-refresh screens import the widget from `com.srain.ptr`. That does not match the package of the pull-to-refresh library the project is moving to, which lives under `in.srain.cube.views.ptr`. These imports need to point at the real library packages so the refresh lists compile against it and share one dependency.

This file imports PtrFrameLayout, PtrUIHandler, StoreHouseHeader and PtrIndicator from `com.srain.ptr` and its `header` and `indicator` subpackages. The new shared pull-to-refresh recycler fragment is written against `in.srain.cube.views.ptr`, using PtrClassicDefaultHeader, PtrDefaultHandler, PtrHandler and PtrFrameLayout. Mixing the two would mean two PtrFrameLayout classes, and a frame found as the list's parent could not be handed to code expecting the other type. So I'm repointing the four imports to the same class names under `in.srain.cube.views.ptr`, keeping the `header` and `indicator` subpackages. I'm not adding any wrapper or alias.

The class usages in the file body stay as they are. That only works if the library exposes the same names and signatures, including StoreHouseHeader and the PtrUIHandler callbacks, which I still need to check. Several other screens get the identical import swap. The build dependency and any layout XML that still names the old `com.srain.ptr` package probably also need updating. A compile of every screen, plus a pull-to-refresh on one list, would confirm it.